The KDoc comments in the product-list compose view, and one in the category view, no longer describe what the functions do. For example, `onSortChange` is documented as removing a product from the wishlist, but it asks the listener to fetch a price. `addToCart` is documented as adding to the wishlist, but it asks for availability. Readers are misled by these comments. Separately, `fontFamily` and `borderColor` on `WidgetSettings` are declared nullable even though they always default to an empty string, so callers guard against a null that should not occur. The comments should stop contradicting the code, and these two settings should be plain non-null strings.

Several functions in this view carry doc comments that point somewhere other than their bodies. `onSortChange` forwards to `listener?.fetchPrice`, but its comment speaks of wishlist removal. `addToCart` forwards to `listener?.fetchAvailability`, but its comment speaks of adding to the wishlist. `getQuantity` is described as drawing the rating. The `showList(product)` overload is described as deciding on a cart stepper. The composable `showList()` and `renderHeader` are described as empty-state and time-out images. The category view has the same kind of comment on `showCategories`. Some of these may be partly right, but several plainly disagree with the code they sit on. A reader trusting them would reason wrongly about the listener calls.

I could rewrite each comment to match the body. I cannot confirm what the listener implementations actually do with `fetchPrice` or `fetchAvailability`, though, and a second round of guessed prose risks the same drift. Removing the comments leaves the names and bodies as the only source of truth, and nothing is left that contradicts them. I'll take that route for the `TextStyles` class comment and the other function comments as well, so the file is consistent.

On the model side, `fontFamily` and `borderColor` start as `""` but are typed `String?`. I'll make both non-null. `buildPriceLabels` then no longer needs the `?: ""` fallback on `fontFamily`. `backgroundColor` stays nullable, so its fallback remains. `WidgetSettings` is `Serializable` and is probably filled by a reflection-based parser. Such a parser can write a null into a non-null Kotlin field when the JSON has an explicit null, which would fail later at `regular.isNotEmpty()`. I still need to check how these settings are populated, and whether any payload sends null for these keys.

Every other use of `fontFamily` and `borderColor` needs a look. Elvis operators or safe calls on them become redundant and will warn. Any code assigning a nullable value to either field will stop compiling and must supply a default. No behaviour in this view changes beyond the type tightening.

A test should pin down `buildPriceLabels`. A null product gives a pair of empty strings. With `showTitle` true and a non-empty `fontFamily` that differs from `backgroundColor`, it returns the current price first and the regular price second. An empty `fontFamily`, or one equal to the current price, falls through to the other branch. A null `backgroundColor` should still be treated as an empty string. If the settings are parsed from JSON, a parsing test with the field missing or null would show whether the non-null declaration holds up in practice.